The login screen, and several related screens, look up their user-facing strings (validation errors, the reset-password confirmation, dialog buttons) through an alias holder such as StringResIds or AppStrings instead of the app's generated R.string resources. This adds an extra layer that hides which resource is actually shown, and the alias names do not match the resource names. For example, reset_password_success points at sign_in_forgotten_password_reset_successful. The goal is for these screens to reference their string resources directly, so the texts are easier to trace and the alias holders can eventually go away.

In LoginFragment, the reset-password success dialog, its OK button, and the email and password validation errors all go through StringResIds: reset_password_success, ok, error_email_empty, error_email_invalid and error_password_empty. ForgottenPasswordActivity and LoginSignUpActivity do the same through AppStrings, and GenderBirthdateActivity and PlayerErrors through StringResIds. Because the alias names differ from the resource names, finding the text a user actually sees means jumping through the holder. Worse, two screens can show the same message under names that look unrelated.

I will point each call site at the R.string entry it means. Where another screen already uses a resource for the same message, I reuse that resource. Then the login fragment, the forgotten-password screen and the sign-up screen share sign_in_errors_empty_email, sign_in_errors_invalid_email, sign_in_errors_empty_password and sign_in_forgotten_password_reset_successful, and the dialog button uses R.string.ok. I am not keeping the holder and only renaming its fields, because it would still be an indirection with nothing behind it. Once nothing in a file uses the alias holder, I drop the import. I still need to check that each R.string entry exists in every locale and carries the same wording the alias pointed to. I also need to check that R resolves in each file, since the fragment's R import is not among the lines I am editing.

Nothing in the control flow changes. Empty input is still checked before format, the success dialog is still not cancellable, and pressing OK still clears the email field and flips back to the login form. A test should pin down that each validation path sets the expected message text and that the reset-success dialog shows the same text as before.